The step-based purchase flow for DigiLife products builds its screens from the old flow step item type. The shared step model and the base flow activity's `setupData` contract are moving to a renamed step item type. Other flow activities, such as product registration, device adding and multi-screen registration, are being moved over. This activity still uses the old type, so it no longer matches its base class and will not build. It needs to use the new type while keeping its steps, their order and its dynamically inserted steps the same.

Right now `RegisterProductDigiLifeFlowActivity` overrides `setupData(data: MutableList<FlowStepItem>)` and fills the list with four `FlowStepItem` entries: intro, time package list, payment channel and finish. They have ids 0 to 3, on/off step icons and titles from string resources. Only the intro step has the current flag set to true. Later, in the payment callbacks, it calls `addItem` with more `FlowStepItem` instances. A `ConfirmPaymentFragment` step with id 4 goes in at position 3. A `QRCodeVNPTPayFragment` step with id 5 goes in at position 4. A `PaymentChannelEnterOTPFragment` step with id 5 also goes in at position 4. Each of these uses zero icons, an empty title and a trailing argument of 2.

The step model is being renamed to `StepItem`, and `BaseProductExtraProductFlowActivity` probably now declares `setupData` over `MutableList<StepItem>`. The sibling activities that extend that base are switching their imports and overrides the same way. Once they do, this override's parameter type no longer matches the base. The method stops being a valid override, and every `addItem` call passes the wrong type. So this is a type migration, not a change in behaviour.

I could add a type alias that keeps `FlowStepItem` pointing at the new type and leave this file alone. I prefer to move this file fully onto `StepItem`. The other flow activities are dropping the old import completely, and keeping a second name for one class would leave the codebase with two spellings of the same concept. Two names would also make later searches for step construction less reliable. So the plan is: replace the `FlowStepItem` import with `StepItem` in its sorted place, change the `setupData` signature, and rename every constructor call. The arguments stay exactly as they are.

The main risk is argument order. All of these calls are positional, and some pass eight arguments, with the trailing 2. In the device-add activity, the new calls are positional where the old ones were named, so I cannot assume the parameter names carry over. I still need to check that the `StepItem` constructor takes id, the two icon resources, title, fragment, fragment name, current flag and the optional trailing integer in that same order and with the same types. If it does not, these calls could still compile and yet silently swap the two icon arguments, because both are integers. The insertion positions (3 for confirm, 4 for QR and OTP) and the ids 4 and 5 must stay as they are, because the surrounding comments describe how retries reuse or skip those positions.

Nothing else in this file should need touching for the rename. The `FlowStepAdapter(this, FlowState(), FlowCallbacks())` call at the top of `setupData` refers to adapter types, not the step item. I will leave it as it is for this change. Outside this file, every other subclass of the base flow activity and anything that reads the step list, probably the adapter and the base class's `addItem`, has to agree on the new type. I should search the project for any remaining `FlowStepItem` references before I consider the rename finished.

A test should check that after `setupData` the list holds exactly four `StepItem`s with ids 0 to 3 in order, with the expected fragment class names, and with only the first marked current. A second test should check that the confirm-payment path inserts a `StepItem` at index 3 with id 4 and the trailing value 2. The QR and OTP paths should be checked the same way at index 4 with id 5. That confirms the migration kept the flow's structure unchanged.